The heart button on a star's archive page only plays its animation; tapping it does nothing on the server. It should toggle the favour: unfavour a favoured star and favour an unfavoured one. That way the profile's heart reflects the change when the star is opened again.

Right now the click handler on the archive's collect button only restarts the AnimationDrawable. setFavor exists, but nothing calls it, and its body only builds params with "star_id". No request goes out. I want the click to call setFavor with the star's id. It should decide the direction from star.is_favored. Favouring posts to /star/favor with "star_id". Unfavouring posts to /star/unfavor with "star_ids", since that endpoint takes the plural key. I flip is_favored only inside the CheckResult success callback, so a failed call doesn't desynchronise the local flag. I use the selrivio HttpUtil and the YlStringHttpResponseListener for this, which means new imports.

The StarsTest flow has to change too. The archive must now be opened from a star that is already favoured, so the test reopens the profile (waiting for the h04 heart) before clicking line_info. Then it taps the archive's btn_collect. Finally it reopens the star and expects the heart to be back to btn_collects. That pins down that the archive's heart really unfavours. The reopen helper retries because the answer arrives asynchronously.